The EGL setup code passes raw integers such as 12344 as attribute keys and list terminators, with comments explaining what each number means. A reader cannot verify these values at a glance. They should be readable by name so that mistakes are harder to make and easier to spot.

In createContext, the attribute list holds this.clientVersionAttr, this.eglContextClientVersion, and then the literal 12344, with a comment saying it is EGL_NONE. The config chooser uses the same style, with literals for the red, green, blue, alpha, depth and stencil sizes and for the terminator. Each value can only be checked by looking it up. EGL10 already exposes EGL_NONE and the size attributes as constants, so I will use those directly. I will not add local constants, because that would duplicate the platform's definitions.

The behaviour must not change. EGL10.EGL_NONE should equal the 12344 it replaces, so the list sent to eglCreateContext stays identical. The null list for client version 0 is untouched. The comment then only needs to say that EGL_NONE ends the list. In the chooser, every literal in the attribute array and in the getConfigAttrib calls gets the matching name. A test could check that the attribute array still ends with the terminator.